When a video is passed to the topic publish screen, its duration comes through as 0. The topic screens put "duration" into the extras as a long, not an int. The publish screen should show and submit the real video length. The video upload screen has the same mismatch and needs the same fix.

Right now TopicPubActivity reads the "duration" extra with getInt. The topic screens probably store it as a long, and Bundle's typed getters return the default when the stored type is different. So getInt gives 0, videoTime turns into "0", and the real length is lost unless screenVideo happens to overwrite it with seconds read from the file. VideoUploadActivity has the same problem, since it also reads "duration" with getInt and a default of 0.

The fix is to read the extra with getLong in both places and keep the +"" string conversion. I will update the comment so it says the value is put as a long. A missing extra still comes back as 0, so videoTime is never null. Changing the senders to put an int would also work, but the long fits a millisecond duration better. I still need to check every caller that starts these screens and make sure none of them puts "duration" as an int. If one does, getLong would then return 0 for that caller. A test should start each screen with a long "duration" and assert that videoTime matches it. It should also cover the case where the extra is missing, where videoTime should be "0".